Several attribute-value classes switch on attribute type and dimension codes using bare integers: 9 to 12 for the integer, boolean, state and string types, and 5 to 8 for scalar, association, keylist and vector. They also index ThorArgs.argString with those raw numbers. The meaning of the numbers lives only in comments, or nowhere. The code should refer to these codes by name, so that it is readable and stays in line with ThorArgs if the codes move, with no change in behavior.

In KeylistAttrValues the element-building switch uses `case 9` through `case 12` to choose between makeIntAttrVal, makeBoolAttrVal, makeStateAttrVal and makeStringAttrVal. The printing code passes `ThorArgs.argString[7]` as the keylist label. AssoAttrValues, ScalarAttrValue, IndexedAttrValues and AttrCmdOutput repeat the same literals, along with 5, 6 and 8 for the other dimensions and 2 for the global scope. Nothing ties those numbers to ThorArgs. A reader has to guess, and a renumbering there would break things silently. I'll replace each literal with a named constant on ThorArgs, such as ARG_INTEGER, ARG_BOOLEAN, ARG_STATE, ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR and ARG_GLOBAL. I'm choosing constants rather than an enum because `attr_val_type` is an int and argString is indexed by int. An enum would force changes to every caller.

The constants have to be `static final int` compile-time constants, or they can't serve as case labels. Their values must match the old literals exactly. The Integer casts and the key formats stay as they are. Whether ThorArgs already defines any of these needs a look, and any that are missing must be added there. A test should check that each constant equals its old number. It should also check that the keylist printout still uses the keylist label from argString.